The CMP request builders no longer compile against the upgraded BouncyCastle library. Its `CertRequest` can no longer be created empty and then filled in, and a few related types have moved.

The initialization request builder should build again and produce the same messages as before. That means a signing request with id 0, and a key-management request with id 1 that carries archive options only when key backup is on.

The same request layout should also be reusable for a key recovery request (KRR), which uses PKIBody choice 9 instead of 0. Then KRR does not need its own copy of this code.

Today the IR builder creates each certificate request with the no-argument `CertRequest` constructor, then calls `setCertReqId`, `setCertTemplate` and, for the key-management request, `setControls`. The upgraded BouncyCastle makes `CertRequest` immutable. Its only constructor takes the request id, the template and the controls together, so every one of those calls breaks. The PKIBody tag is also hard-coded to 0 inside the message assembly. A key recovery request differs only in that tag, and it cannot use this code without duplicating it.

For the signing request the fix is mechanical: build it with id 0, the generated template, and null controls. The key-management request needs the controls worked out before the request exists. I start with null controls and replace them with `controlsBuilder.generate()` only when `keyBackup` is set. Then I construct the request with id 1. This moves the call to `generateCertTemplate` after the archive-options work. That is probably harmless, but I want to confirm it has no side effects that depend on order. The null case matters too. With backup off, the new constructor must leave the optional controls out entirely rather than encode an empty sequence. I need to check that the library does this.

For the body choice I could pass the tag in through a constructor or a parameter. A small package-private method returning the ir constant, which a KRR subclass overrides to return 9, fits better. It keeps the existing entry points and call sites unchanged. Inside a class named `IR`, returning the bare `IR` relies on the inherited constant taking precedence over the class name. That works, but I may qualify it as `RequestBuilder.IR` for clarity, as the other IR builder does. The body-tag comment should say that 9 (krr) is the KRR case.

The imports need attention as well. `PKCSObjectIdentifiers` now comes from the ellazo asn1 package. `UserInfo` moves to the shared cmp package. `ControlsBuilder` gets an explicit import from the crmf package, and `Controls` is imported for the local variable. The second IR builder and both KUR builders need the same constructor-based rewrite. In one KUR builder the controls are null whenever the current certificate is missing. The message parser and the template builder also have to follow the new BouncyCastle accessors and builders.

Tests should encode an IR with key backup both on and off and compare the DER against the encoding the old code produced. They should check that the request ids are 0 and 1, that controls appear only with backup on, and that the body tag is 0. A KRR subclass should yield tag 9 with otherwise identical request messages.